Asking the voice search container for a debug recognition controller currently gives back nothing, so a recognition cannot be run from a prerecorded audio file and its expected result. That controller should be a working one fed from those test files, so recognition can be exercised and debugged without a live microphone.

Today createDebugRecognitionController takes a test recording file and a test recognition file, synchronizes on the container, and returns null, so any caller gets no controller at all. The ordinary path already builds a RecognitionControllerImpl from the context, the account helper, a ServerConnectorImpl and a microphone manager. MicrophoneManagerImpl is documented as overridable through getMicInputStream so audio can come from elsewhere. That points to a redirecting microphone, a subclass given the two file names, rather than a separate debug controller class. I will construct the usual controller with a fresh ServerConnectorImpl and a MicrophoneRedirectable built from mContext and both file paths, and keep the synchronized block.

The redirecting class has to exist and fit the MicrophoneManagerImpl constructor type; I still need to check how it treats a missing or unreadable file. A test should pin down that the method returns a non-null controller whose audio comes from the given recording rather than the live microphone.